The phrase-list screen that reads dialogue aloud has two text-to-speech problems. It asks the speech engine for English before the engine has reported that it is ready, so the language choice may not take effect. It also never releases the engine when the screen closes, so the engine stays bound after the activity is gone. Speech should come out in English, and the engine should be released when the screen is destroyed.

Right now onCreate builds a TextToSpeech with the activity as its OnInitListener. It keeps the engine only in a local variable, which the click listener captures. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. onInit does nothing on SUCCESS and shows a toast only on ERROR. Initialization is asynchronous, so setLanguage at this point probably runs before the engine is bound and can be ignored. Because the reference is local, nothing can reach the engine later to call shutdown(), and the service connection leaks when the activity finishes.

I'll make tts a field so both onInit and a new onDestroy can reach it. I'll move setLanguage into the SUCCESS branch of onInit, the first point where the engine is known to be usable. I'm leaving pitch and rate in onCreate because they are only stored parameters that later speak calls use. In onDestroy I'll null-check before calling shutdown(), then call super.onDestroy(). The click listener still reads tts, now the field, and it is set before the listener is wired up. I don't check setLanguage's return value for missing language data. A test should check that English is applied only after a successful init, that ERROR still shows the toast, and that destroying the activity calls shutdown.